CircleGeometry has two names for each circle-point calculation. xOnCircle and yOnCircle only forward to pointX and pointY. Callers use both names, and the test mixes them, so it is unclear which name is the real API. We want a single name per operation, used the same way by the clock drawing code and by the tests.

In CircleGeometry, xOnCircle(angle, radius, centre) just returns pointX(angle, radius, centre), and yOnCircle just returns pointY. ClockDrawer places its ticks and hour numbers through the xOnCircle/yOnCircle pair. The StartTest circle test uses pointX/pointY at angle 0 and switches to xOnCircle/yOnCircle at a quarter turn. Since the wrappers add nothing, I plan to delete them and keep pointX/pointY, which already do the work. Keeping the wrappers as the public names instead would add an extra layer for no gain.

After the deletion I need to move every caller to pointX/pointY. That means the tick and number placement in ClockDrawer and the quarter-turn assertions in the test, and I should search the rest of the project for other callers. The test should still pin the same values: with radius 40 and centre 100, angle 0 gives (100, 60), a quarter turn gives (140, 100), and a half turn gives y = 140.